When copying a picked image URI into the cache, getRealFilePathForMatisse leaks its input and output streams if reading or writing fails, and leaves a partial file behind in the cache. Failed copies should release both streams and leave no half-written file.

Right now getRealFilePathForMatisse opens an InputStream from the content resolver, then a FileOutputStream to a timestamped file in getCacheDir, copies in 8192-byte chunks, and closes both only on the success path. Any exception during open, read or write jumps to the catch, which returns null without closing anything. The truncated file also stays in the cache. The copy loop itself is fine; the problem is purely resource handling.

I'll move both streams into a try-with-resources. The output stream depends on the input being non-null, so I declare it as null when in is null; try-with-resources skips null resources, and the existing null check still returns null before anything is written. In the catch I delete out, which is harmless if the file was never created. A test should simulate a read failure midway and check that null comes back, no file is left in the cache dir, and the stream was closed.